The merge screen and the extract screen are hard to read and maintain because of misspelled and meaningless names. The rename dialog's listener setter is spelled "Listerner". The merge code uses cryptic locals such as lenth, fPath, fFile, cPath, cRc and mmd. The failure handler is called Failed, in capitals, as if it were a type. The extract screen keeps its progress dialog in a field numbered "4" for no reason. I want clear, consistently spelled names in these places so the merge and extract flows read plainly. The behaviour must stay exactly as it is today.

In VoiceMergeActivity, the rename flow builds a suggested name from the merge_ string, a timestamp and the current extension. It then calls setListerner on RenameEditDialog. The file-loading loop reads each chosen file's size into lenth, adds it to totalLen and passes it into a VoiceBean. The merge runnable does several steps:
- It creates a timestamped concat list file held in fPath and fFile.
- It re-encodes each item to cPath, checks the return code in cRc, and appends "file '<path>'" for each copy that succeeds.
- It runs a concat command array named mmd, which appears in both the isPre branch and the other branch.

Every failure path, including the catch block, calls a private method named Failed. That method shows a toast, deletes the output file only if it did not exist before, and dismisses the dialog.

Nothing here is broken at runtime. The need is purely about readability. Names like lenth and setListerner are misspellings. fPath, cPath and mmd say nothing about their role. A method called Failed breaks Java naming conventions and reads like a class. The clearer names are fileLength, listPath and listFile for the concat list, copyPath and copyRc for the per-file re-encode, concatCmd for the join command, and onMergeFailed for the handler. With these, the two-stage flow (re-encode, then concat) is obvious at a glance, and the comments that already describe those stages match the identifiers.

I considered going further. The two branches build identical concat commands, so the command could be hoisted or the handler merged into a shared helper. That would change the code's shape, not just its names, and I want this pass to be a pure rename with no risk to behaviour. So the duplication stays for now. The odd existing details also stay untouched: the bitrate parse that skips files, and totalLen counting files that fail to probe. The behavior-describing comments remain accurate after the rename.

Some things have to move together. The setter in RenameEditDialog is public, so renaming it to setListener means every caller has to follow. This activity is one caller. Others probably exist and still need a look, because the build will fail on any that are missed. The parameter inside that setter should lose the misspelling too.

VoiceExtractActivity has the same kind of problem. The progressDialog4 field becomes progressDialog. Its needless local aliases are dropped: the Dialog copy in the cleanup path and the ProgressDialog2 copy in the click handler. With the alias gone, the android.app.Dialog import is unused and can go. The comments that name the field, including the one about initData running before setListeners, must be updated so they don't refer to a name that no longer exists.

Since the change is meant to preserve behaviour, a test should pin down these outcomes:
- A merge where the concat step returns non-zero still shows the failure toast.
- On failure, a freshly created output file is deleted, but one that existedBefore is kept.
- The progress dialog is dismissed on failure.
- The rename dialog still delivers the chosen name to onSave through the renamed setter.
- On the extract side, the progress dialog is still shown on OK and cancelled on success.